Several Robolectric tests each carry their own copy of the code that makes the emulated device look like it is on the internet and not on a VPN, which the app's network check reads. The copies have drifted. Some also notify registered network callbacks and some do not. I want one shared way to connect the test device, used everywhere, so every test starts from the same network state.

Right now ResourceWorkersTest's setup fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. It sets that on the active network and stops there. NetworkApiTest and LaunchTest do the same. StartProgram goes one step further and also calls onCapabilitiesChanged on every registered network callback. So a monitor that registered before setup only learns of the connection in that one test. In the others it can keep seeing no capabilities, depending on when it registers.

I'll move the fuller StartProgram version into one shared test helper that takes a Context. It sets the capabilities and also replays them to the existing callbacks. Then I'll call it from ResourceWorkersTest, NetworkApiTest, LaunchTest and StartProgram, and drop their now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. ResourceWorkersTest still needs shadowOf for other things, so that import stays there.

The helper assumes activeNetwork is non-null when it notifies callbacks. That probably holds under Robolectric's default shadow, but it is worth a look. The tests themselves are the check: they should still reach the backend replacement just as they do now.